The villager-style entity class carries a lot of needless noise. It casts numeric literals with (double) and (float), casts registry lookups to SoundEvent, and builds throwaway one-item ItemStacks just to read the Item back out for the normal drop and the rare drop. This makes the entity harder to read and review than it should be. The same patterns show up in the sibling entity classes. I want these cleaned up so the code says directly what it means, with exactly the same behaviour: the same AI tasks, attributes, sounds and drops.

Right now the entity registers its AI tasks with EntityAIWander(this, (double) 1) and EntityAILeapAtTarget(this, (float) 0.8). It sets its four attributes through func_111128_a((double) 0), (double) 0.3, (double) 20 and (double) 3. It returns sounds as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). For func_146068_u and dropRareDrop it creates new ItemStack(X.block, (int) (1)) and immediately calls func_77973_b() to get the Item. None of this changes what the code does. It only hides the intent behind conversions the compiler would do anyway, or behind objects that are thrown away at once.

The numeric casts are pure widening or literal typing. An int literal passed where a double parameter is expected widens automatically, so 1, 0, 20 and 3 need no cast. 0.3 is already a double. For the leap target I write 0.8f rather than dropping the cast entirely, because the parameter is a float and a bare 0.8 is a double that would not compile there. The float literal 0.8f gives the same value the old (float) 0.8 did. The SoundEvent casts can go if the registry's lookup is typed to return SoundEvent, which is probably the case since the cast was redundant. I need to confirm this compiles rather than assume it.

For the item lookups, building a stack only to call func_77973_b() on it should just give back the item the stack was built from. So I can return MCreatorPipeno.block directly and pass MCreatorTerremoto.block to func_145779_a with a count of 1. This assumes those .block fields are typed as Item, or as something assignable where Item is expected. I have to check that before trusting it, because if they were Block the ItemStack constructor would have been doing a real conversion. One subtle point: the null case. A holder field that is still null at call time could behave differently going through ItemStack than when returned raw. Since the holder must already be filled either way for a sensible drop, I accept returning it directly, but I'll keep that in mind.

With ItemStack no longer used anywhere in this class, its import has to go. Otherwise it is just an unused-import warning. The explanatory comments about task priorities, the target task and attribute null checks stay as they are, since the behaviour they describe does not change.

I could have kept the ItemStack round trip for symmetry with places that genuinely need a stack. Examples are the equipment slots and the arrow renderer's func_177082_d in the flaite entity, which return or set real stacks. Those keep new ItemStack(..., 1) and only lose the (int) cast. Here, though, the API wants an Item, so the stack adds nothing. The same cleanup is applied across the creeper, haitiano and flaite entity classes so they stay consistent with this one, including the (float) 0.5 shadow sizes becoming 0.5f.

A test should check that the entity still has movement speed 0.3, max health 20 and attack damage 3, plus the zero value for the first attribute. It should check that func_146068_u returns the Pipeno item and that dropRareDrop spawns exactly one Terremoto item. It should also check that the three sound getters resolve the villager ambient, hurt and death events. Above all, the project must still compile cleanly with the casts gone.